RemoteConfig is hard to read and maintain because its reactive code is written with terse, unclear method names and helper wrappers whose purpose isn't obvious. Examples are configSubject.s(), configSubject.c(map), handler.d(d_2(...)), iu.k_2(...).j(...) and .s(io).l(io). Anyone changing how remote config is loaded, filtered or stored has to guess what each call does. The class should say what it does in plain RxJava terms: subscribe, filter, read the current value, emit a new value, and pick schedulers. Behaviour must stay exactly the same, including the loaded guard, the entitlement check, the file save and the error logging.

Right now RemoteConfig reads the saved config file on the io scheduler and observes the result on the main thread. It passes that result to handler.d(d_2(BiFunctionConsumer(ConfigUpdateHandler(this)))). When there is no fallback service, it listens for ServicePairEvent through iu.k_2(events, PredicateAdapter { ... }).j(FunctionConsumer ...). getInt and getBoolean read the map with configSubject.s(). refreshFromService builds its request with .s(io).l(io) and finishes with .d(d_2(x_2 { result, error -> ... })), which calls configSubject.c(map). None of these names says what it does. I read s() as the current value, c as onNext, d as subscribe, j as subscribe, k_2 as filter, and s/l as subscribeOn/observeOn. The surrounding code points that way, but I want to confirm each one before replacing it.

The neighbouring pieces already use the standard types. PredicateAdapter now implements io.reactivex.functions.Predicate, so events.filter(...) can take it directly, without a helper that pairs a source with a predicate. ConfigUpdateHandler now emits with configSubject.onNext. RemoteConfigApplier now takes a RemoteConfig and subscribes to configSubject. Given all that, the wrappers in this class are only indirection, and the direct operators are the clearer choice. I also rely on BiFunctionConsumer being usable as a BiConsumer for Single.subscribe, and on FunctionConsumer being a Consumer. I still need to check both against their declarations.

For the network result I'm dropping both x_2 and d_2 and passing an explicitly typed BiConsumer<Any?, Any?> lambda to subscribe. Single.subscribe has several overloads, so a bare Kotlin lambda could fail to resolve or pick the wrong one. Naming BiConsumer settles that. I could keep a small wrapper class the way the file read does with BiFunctionConsumer, but an inline lambda keeps the logging and the loaded flag next to the request that drives them.

The entitlement check changes from service.isEntitled to service.entitled. I need to confirm that Service exposes a property under that name, since this is probably not a pure rename. Behaviour otherwise has to match exactly. The filter still requires an entitled service and !loaded. A null or empty map from the service still doesn't set loaded or emit. An error is still tagged and logged through Timber. The file-read path still ignores a null map. getInt keeps its default-first parameter order. getBoolean still only falls back to defValue when the key is absent. The returned disposables were ignored before and stay ignored. I'm not changing lifecycle handling here.

Alongside this class, the x_2 and d_2 imports go and BiConsumer comes in. I should also scan the rest of the project for other callers that use the old terse names on configSubject, and for anything still expecting the old predicate interface.

For tests, I'd seed configSubject and pin down three things. getInt falls back on a missing key and on unparsable text. getBoolean returns false for any value other than "true" in any case. Both use the default when the key is absent. A test on the service path should show that a non-empty map sets loaded and emits, and that an empty map does neither. For the event path, a ServicePairEvent should trigger a refresh only when its service is entitled and nothing has loaded yet.